The success screen for a submitted complaint refers to modifier, density, empty-slot and constraint-scope types by names that don't match the ones used elsewhere for the same layout code. Sibling screens also disagree with each other on these names. I want this screen to use the same type names as the rest of the project, so the code builds and stays consistent, with its runtime behaviour unchanged.

Right now the full-composition branch of ComplaintSuccessContent declares the padded modifier as UiModifier and reads the density from androidx.compose.ui.platform.m.h as ScreenDensity. It compares slot reads against ComposerConstants.EMPTY and casts the cached scope to ConstraintScope. Other screens doing the same measurer/scope/flag sequence disagree on these names. Two use ComposerCompanion.EMPTY where this file uses ComposerConstants.EMPTY, and the same code is written several ways. The project is moving all of them to one set: ComposeModifier for modifiers, dY for density, ComposerEmpty.EMPTY for the sentinel and vK for the layout scope. The names dY and vK are unclear, but they are what the helpers work with.

I keep this to type and reference changes only. As the comments warn, the N() reads have to stay in the same order as the k0 writes, because each result is cast to a fixed type. Reordering or inserting a read would hand a cast the wrong object. The identity check against the sentinel keeps working only if ComposerEmpty.EMPTY is the same object the composer returns. That, and whether createMeasurer and createLayoutScope accept and return these types, still needs a look. Further down this file, the cached-flag handling probably needs the same MutableState treatment the sibling screens get. A build plus a composition test should confirm that the measurer and scope are created on first pass and reused afterwards.